The one-time offer screen reads the first pricing phase through ListExtensions.y1, a list helper whose cryptic name hides what it does. Other screens use helpers of the same kind. Call sites should use the standard Kotlin collection functions instead, so the intent is readable and the opaque helper can be dropped.

In OneTimeOfferVipActivity, the code gets the pricing phase list from the offer and checks it is not null. It then takes the first element with ListExtensions.y1 and builds the price span from pricingPhase.getFormattedPrice(). Nothing about y1 says "first". The name is unclear, and so are its siblings A1, Q1 and D1. Throughout the project I am swapping them for the kotlin.collections.CollectionsKt functions they seem to match: y1 becomes first, A1 becomes getOrNull with the list argument moved to the front, Q1 becomes a plain ArrayList copy, and D1 becomes joinToString. Here that means replacing the import and calling CollectionsKt.first.

I still need to confirm that y1 matches first and throws on an empty list, rather than returning null like getOrNull. The line after next dereferences the result, so a null return would crash there anyway. first keeps that failure loud. A test should build an offer with one or more pricing phases and check that the span begins with the first phase's formatted price.